The decoder manager's channel-creation call and its data callback carry stale parameter names and docs (flag, surface, width, height, fps, stride) that do not match what the decode channel actually receives. Callers are misled about what to pass and what comes back. The names and docs should describe the real meaning.

Today `ADecoderMng.CreateDecodeChannel` forwards its arguments by position into `ADecodeChannel.init`. What it calls `param_valid_flag`, `surface`, `Width`, `Height` and `fps` lands in `decLibType`, `object`, `renderID`, `streamNO` and `decode_mode`. The same drift affects the callback slot named `Stride`, which the channel's callback delivers alongside the frame and which probably carries the render index. Nothing breaks at runtime, but anyone reading the manager would pass a surface and a frame rate where a parameter object and a decode mode are expected. The channel's own `object` name hides the fact that `init` casts it to `ADecoderParam.VideoParam` or `AudioParam` depending on the format.

I will rename rather than reorder or add conversions, because argument order and meaning already match. Only labels, comments and javadoc change, so behaviour stays identical. In the channel I rename `object` to `param` and update its cast comment. In the manager I update the signature, javadoc, `DataCBListener.OnDecDataCB` and the forwarding lambda. The existing tests that register listeners should get the matching lambda name and should still compile and pass unchanged. Other callers of `CreateDecodeChannel` still need a look.